The recharge screens and their network services check server result codes against string literals typed out again and again: "0000" for success, "E302", "E080", "E0T1", "E504" and many more for specific failures, and "EDEF" for a parse failure. Nothing ties a literal to its meaning, and a typo would silently send a response to the wrong branch. Every place that compares or sets a result code should use one shared, named definition of each code. The codes themselves and the dialogs users see for them must stay exactly as they are.

In the card flat-rate fragment, each response handler compares getResult() with a raw literal. The point-lookup handler, the telecom list, the phone-plan list and the recharge result all test "0000" for success. The recharge result then runs a long else-if chain over "E302", "E080", "E081", "E082", "E0T1", "E0T2", "E0TK", "E0TL", "E310" through "E314", "E503" and "E504", and each branch builds its own AlertDialog. The box and bank fragments, the flat-rate activity and SvPhonePlan do the same thing, and SvPhonePlan writes "EDEF" into the result when parsing throws. The only link between the service that produces a code and the screen that reads it is the spelling of the string.

I want each literal to refer to a named constant on the shared MESSAGE class. That means RET_SUCCESS for "0000". For the failures it means RET_CARD_RECHAR_FAIL, RET_PPS_NOT_PPS, RET_PPS_NOT_MP, RET_PPS_NO_CARD, RET_PPS_EXPIRED, RET_PPS_STOP, RET_PPS_KT_PW, RET_PPS_LG_LANG, RET_CARDNO_ERR, RET_EXPIRED_ERR, RET_PASSWD_ERR, RET_ETC_ERR, RET_BALANCE_SHORTAGE, RET_FLATRATE_BOXMONEY and RET_MVNO_ERR, and ERR_RES_EXCPT for the exception code. Before I touch any call site I have to check that each of these is defined on MESSAGE and holds exactly the literal it replaces. If one is missing it has to be added first, and any mismatch would quietly change which dialog a user sees. The names should follow the inline Korean comments where there are any: E310 is a card number error, E311 a card expiry error, E312 a password error, E313 an other error and E314 insufficient balance.

I am keeping the else-if chains and the per-branch dialogs as they are. A string switch would read more cleanly, but it only compiles if every constant is a compile-time constant, and it would restructure a large block for no change in behavior. A table mapping codes to string resources is tempting too, since the branches differ mainly in their message. That is a separate refactor, though, and I would need to confirm that no branch does more than show a dialog. For this change, swapping the literals one for one keeps the review mechanical.

Behavior should stay the same, edge cases included. The comparison is still getResult().equals(...) on the returned value, so a null result behaves as it did before. The getContext() null guards stay in place, and so does the placeholder row inserted at index 0 of the telecom and plan lists. A code that matches no branch still falls through to whatever final handling the chain already has. In SvPhonePlan, the early return on a non-success code and the two catch blocks keep their structure; only the written value becomes a named reference.

The same substitution has to reach every other file that compares or sets these codes. That includes the box and bank fragments, the activity that checks the live-box result, and the other services that probably still set "EDEF" or test "0000" directly. A project-wide search for the quoted codes should come back empty once I'm done, apart from the MESSAGE definitions and comments such as the "Only "0000" counts as success" note, which can stay as documentation.

A test should pin down that each MESSAGE constant equals the server string it stands for, so that a later edit cannot silently remap a code. Beyond that, feeding a recharge response with each listed code into the card fragment's handler should open the same dialog as before. A response with an unknown code should still reach the fallback. SvPhonePlan given malformed JSON should report the same exception code it reported before.